The about section of the grocery content screen looks up its strings by raw numeric resource IDs: the app name, the version line that is formatted with "1.0.0", the about title, the about body and the about note. Nobody can tell from the code which text is shown. If the resource table changes, those numbers can silently point at the wrong string. I want these lookups to refer to the project's named string resources, so the intent is readable and stays right when resources change. What renders on screen should not change. The same cleanup applies wherever else raw string IDs appear.

Right now the content lambda in GroceryContent calls s0.c_2.K with literal integers such as 2131623968, 2131623965, 2131624092 and 2131624072. It also calls getResources().getString(2131624121, ...) with a one-element array holding "1.0.0". The about title, body and note results land in locals named strK, strK2 and strK3, and each is passed to f2_2.b with a title or body style. The comment above the version lookup can only say "resource 2131624121", which tells a reader nothing. The trouble is that the numbers are opaque and fragile. They are only correct for one particular build of the resource table. A reader cannot check that the title really uses the title string.

The fix is to import app.grocery.R and use the symbolic constants. They are R.string.app_name, R.string.version_format, R.string.about_title, R.string.about_body and R.string.about_note. The resource compiler generates R, so the names stay bound to the right entries whatever integers are assigned. I'm also renaming strK, strK2 and strK3 to aboutTitle, aboutBody and aboutNote, which match what they hold, and updating the version comment to name R.string.version_format. I could leave the integers and add a comment beside each one. That still breaks silently when IDs shift, so the real constants are better. A shared helper is not needed either, because the existing calls already take a resource ID directly.

I need to confirm that each number maps to the name I give it. The mapping comes from the current resource table, and a wrong pairing would show the wrong text with no compile error. Two cases need care. The version string is a format string with one argument, so version_format must still take exactly one placeholder for the Arrays.copyOf(args, 1) call to fill. The note uses the .a color from the theme, while the title and body use .s; that should stay as it is. The unused composer5.k(AndroidCompositionLocals_androidKt.a) read and the SettingsFlags.showAction branch are left alone.

Other places use raw string IDs too, and they should change in the same way. ScreenLambdas case 10 uses app_name for the lists overview title. ListScreenLambdas has the close label and the privacy policy label. ActionRunner uses the share chooser title, which becomes share_list. Each of these files needs the app.grocery.R import. After that, a search for leftover 2131... literals in string lookups is worth doing, although other kinds of resources may still use numbers.

A test should pin down the visible text. It should render the about section and assert that the title, body and note match the about_title, about_body and about_note strings. It should also check that the version line equals the formatted version_format with "1.0.0", and that the header uses app_name. For ActionRunner, a test can capture the chooser intent and check that its title equals the share_list string. A plain compile check also confirms that every referenced name exists in R.